The application class no longer compiles against the current session and utility APIs. Other parts of the app now read login state, the token and preferences through UserSession. The App class still calls older names: getBooleanPref, isLogined, RouterContext.init, ByteUtils.md5, and the separate User model for the user id. App startup, video SDK initialisation and push setup need to go through the same current APIs as the rest of the code, with unchanged behaviour. The build should succeed, and login checks, the user id and the video SDK signature should all come from one consistent source.

Right now App's startup path reads the "is_show_user_protocol" flag via getBooleanPref on the UserSession preferences object and initialises routing with RouterContext.init. Both initVideoSdk and initPush gate on isLogined(). The video SDK also pulls the user id from User.getIns(this). That happens twice: once when it builds the signed params and once when it calls initVideoSDK. The signature itself comes from ByteUtils.md5. The related files now obtain AppPreferences from UserSession.getPreferences and tokens from UserSession.getInstance, and they check login with isLogin() on the UserSession instance or isLoggedIn() on AppPreferences. So the session layer is probably what owns this state now, and the names App uses have drifted.

I'll switch to the current names one for one. That means getBoolean with the same key and the same true default, RouterContext.setContext(this), and isLogin() in both gates. The sign becomes ByteUtils.digestHex, and the result is still lowercased as before. For the user id I'll use the UserSession instance already held in initVideoSdk (sessions.getUserId()). I won't keep User.getIns, because that leaves a second source of identity beside the session. It also means both uses of the id, in the params map and in the initVideoSDK call, read from the same object, so they cannot disagree. Once that is done the User import is dead, and I'll drop it.

The main risk is that digestHex has to produce the same digest as md5, or the video SDK sign changes meaning. I need to confirm what digestHex actually computes and that it returns a hex string; if it doesn't, the server-side check will reject the sign. I should also check that sessions.getUserId() returns the same value and type that User.getIns(this).getUserId() did, since it goes into a sorted param list and the signed string. And isLogin() should mean exactly what isLogined() meant.

A test should pin down a few things. For a fixed user id and timestamp, the sign string should match what the old md5 path produced. The protocol flag should still default to true when it is unset. Neither video nor push initialisation should run when the session is logged out.